When a publist download arrives truncated or malformed, syncing the store database with it leaves things broken. The parse fails partway, but by then the container-to-entity map has already been wiped and some rows rewritten, and the database transaction is left open. Later reads and writes on that connection then behave unpredictably. A failed sync should leave the last good catalogue exactly as it was, with no transaction left open. The caller should still see the failure rather than have it silently swallowed, so it can retry or report the problem.

In `syncWithPublist`, the map table `containers_entities_map` is cleared, and then `PublistParser.parse` streams entities and relationships through the listener. Each entity is upserted into `entities` and each relationship is inserted into the map. Only after `parse` returns does the code call `setTransactionSuccessful` and `endTransaction`. All of this probably runs inside a transaction opened earlier in the method, since it ends one here. If `parse` throws, for example on a cut-off XML stream, neither call is reached. The transaction stays open on the writable database. The delete and the partial inserts are then neither committed nor rolled back, and anything later done on that connection happens inside the stale transaction.

I plan to wrap the parse and the `setTransactionSuccessful` call in a try, and put `endTransaction` in a finally. On success, behaviour is the same as now. On failure, `endTransaction` runs without the success mark, so SQLite rolls back the wipe and every upsert and insert from this attempt. The exception still propagates because there is no catch. I prefer that to catching and logging inside the helper, because the caller needs to know the catalogue was not refreshed. Parsing the whole publist into memory before touching the database would also avoid half-written state, but it is a larger restructuring and holds the whole list in memory. The transaction already gives atomicity once it is always closed.

There is one edge case. The entities upsert deliberately never deletes stale rows, and the rollback does not change that rule. It only discards this attempt's writes. A test should sync a valid publist, then sync a truncated copy and assert that the call fails. After that, `writableDatabase.inTransaction()` should be false, and `getEntitiesForContainer` should still return the earlier mapping.